Screens that use the accused-status form binding, DualInputFormBinding, have no simple way to get a binding for their layout from a LayoutInflater. The same gap exists in the sibling binding classes. Callers need the usual inflate entry points, one with only an inflater and one that also takes a parent and an attach flag, so activities and fragments can set their content through data binding.

Today DualInputFormBinding extends n_2 and declares its final view fields (firstImageView, secondImageView, containerLayout), but it has no static factory. The code that should inflate activity_accused_status and hand back a typed binding probably has nothing to call. The other binding classes (WebViewBinding, TextPairBinding, ProgressBinding2 and the rest) lack the same methods, so I am adding the pair to each and pointing each at its own layout.

I am routing through ViewDataBinding.inflateInternal with a null component, not doing a manual LayoutInflater call plus a constructor. That way DataBinderMapperImpl keeps building the concrete binding, and the return value only needs a cast. The one-argument overload passes a null parent and false for attach, which matches the standard generated API. It is still worth checking that the mapper really maps activity_accused_status to a DualInputFormBinding subtype. Otherwise the cast fails at runtime. A test should inflate through both overloads, confirm the result is a non-null DualInputFormBinding, and confirm that with attachToParent true the root view ends up under the given parent.